Several XML codec and serializer methods bind a value to a local variable that is read exactly once on the next line, such as the container-format element, the built picture stream, and proxy elements. Inline these single-use locals so the parsing and serialization code is shorter and easier to scan. Behaviour must not change.

In the picture-container parsing of MetadataXmlCodec, I fetch the CONTAINER_FORMAT child into formatElement and then pass it straight to parseContainerFormat. Further down, I build a VideoTrack named pictureStream only to hand it to setPictureStream. Neither variable is used again, so both can become direct nested calls. The codecElement and exifElement locals are different: they are null-checked before use, so they stay. The same single-use pattern shows up in SceneChangeInfoXml's checkFormatVersion, in the R3dProxyCodec proxy loop and in the ShotInfoXml proxy loop, and I fix those in the same pass. The ShotInfoXml and R3dProxyCodec loop lines also carry trailing tabs that go away.

Evaluation order is unchanged. Each argument is still computed before the outer call, and a null child element still goes into parseContainerFormat or parseTimeValue exactly as it does now. Nothing should need new tests. The existing round-trip tests for picture containers, scene changes and proxy lists should keep passing as they are.